The offline hit queue, the reachability check, the HTTP client and the database helper are hard to read because of misleading and misspelled names. Examples include an operation parameter called `atUrl`, a where-clause called `WHERE_URL` that matches on the id, a `TIME_STAMPES` constant, typos like `tactiopn` and `isExisteConnection`, and a mutable static flag named like a constant. Hard-coded column strings and a magic `0` are repeated where named values already exist. I want consistent, accurate names throughout these classes. Behaviour, the public method names and the on-disk schema must stay exactly as they are.

In `ATTag`, the same `ATTagOperation` is called something different in almost every method. `runSendOrSaveHits` calls it `ctagAction`, `saveHit` and `saveOfflineHit` call it `atUrl`, and `sendHits` calls it `CsAtUrl`, with a capital letter as if it were a type. The `atUrl` name is actively misleading, because these methods receive a whole operation and the URL is only built from its params. The javadoc `@param` lines repeat the same confusion. The debug switch `OPEN_DEBUG_URL` is written like a constant, but `setModeDebug` assigns it at runtime. In `outputLog`, the argument named `choice` really acts as a log level: only level 1 is printed, and only when debugging is on. I am renaming all of these to `operation`, `debugEnabled`, `enabled` and `level`, and fixing the javadoc to match. The two one-off `taction` locals in the offline-mode branches go away, and the operations are passed straight into `add`.

The helper and its callers have the same kind of problem. In `ATDbHelper`, `WHERE_URL` needs a comment just to explain that it matches `_id`. Renaming it to `WHERE_ID` makes that comment unnecessary. `TIME_STAMPES` is a typo. I only change the Java identifier; its value stays "time_stamps", so the CREATE TABLE text and the existing databases are untouched and `DATABASE_VERSION` does not need to move. `ATTagOperation.getContentValue` currently writes the literal strings "url" and "time_stamps". It should use `ATDbHelper.URL` and `ATDbHelper.TIME_STAMPS`, so the column names live in one place. `insertUrl` passes a bare `0` as the values type, and I want it to pass `ATTagOperation.VALUES_ALL` instead. This step is the one that could change behaviour. I need to confirm that `VALUES_ALL` is 0, or at least that it is the case that fills both columns. If it is not 0, the current code may be inserting empty content values, and switching the argument would change what is stored.

The rest is mechanical. `ATTagPopStackRunnable` has `tactiopn` and a stray double semicolon after the pop. `ATReachability` has `isExisteConnection`, which becomes `connectionFound`; the existing comments about its odd semantics stay, because they still describe the code accurately. In `ATHttpManager`, `sClient` is an instance field despite its static-style prefix and becomes `client`. `schemeregistry`, `MaximumConnectionPerRoute` and `threadsafeclientconnmanager` become ordinary camel-case locals.

I could have gone further and changed what these names describe. For example, `connectionRequired` could be renamed, or the non-short-circuit `&` in `sendHits` could be reworked. Both would change public surface or logic, so they are out of scope here. `setModeDebug`, `outputLog`, `connectionRequired` and `insertUrl` keep their names and signatures, so callers outside the library compile unchanged. Parameter names are not part of the binary interface.

The edge cases are the places where a rename could silently alter meaning. The column strings must not change. The delete must still bind the id as its argument. `saveHit` must still insert only when the id equals `ATTagOperation.NULL`, and must still set the network to "offline" before rebuilding the URL. `sendHits` must still delete only when the request succeeded and the hit came from the database. `runSendOrSaveHits` must still skip empty operations. I also have to make sure nothing else in the project references `TIME_STAMPES`, `WHERE_URL`, `sClient` or `isExisteConnection`. `sClient`, `WHERE_URL` and `isExisteConnection` are private, but code in the same package might still reach `TIME_STAMPES`.

Tests should pin the behaviour that stays the same. `outputLog` should log only at level 1 after `setModeDebug(true)`. An inserted operation should produce a row whose url and time_stamps columns are filled, read back by index 0, 1 and 2 as the column-order note requires. A stored hit should be deleted by its id only when the send succeeds. A hit that fails in Never mode should be discarded and not stored.